In the course list, the "select homework" (choice-question) button keeps the text and colour left over from a recycled row when an item's status is neither "1" nor "2". A row can then show another course's "点击做题" or "已完成". Rows with no such status should show no choice-question button at all.

Right now, in CourseListAdapter's bind code, `tvSelectHomework` gets its text and colour only when `getHomeworkChoiceQuestionStatus()` is "1" or "2". For any other value, null included, nothing is touched. Since RecyclerView reuses views, the row keeps whatever the last item bound to it set. That is the stale status users see. I could reset the text to empty, but an empty button still takes up space and looks tappable. Hiding `llSelectHomework` with GONE in a final else branch fits the meaning better, because there is nothing to act on. I'll also update the comment above the branch.

For this to work, the "1"/"2" paths must make the container visible again. I still need to check that `llSelectHomework` is set to VISIBLE earlier in the bind, or a recycled hidden row would stay hidden. PlayCourseAdapter has the same branch and gets the same fix. A test should bind a "2" item, rebind the holder with a null or "0" status, and assert the layout is GONE. Then it should rebind with "1" and assert the layout is visible with "点击做题".